Several machine methods hold single-use locals that only pass a value to the next line, such as the side key in the advanced power cube's side cycling and the slot stack in item charging and in consuming one item. The sibling environment code does the same thing and also has a redundant cast. I want these inlined so the code is shorter and reads the same across files, with no change in behaviour.

In MachineBlockEntity, cycleEnergySide builds a key string from "side" plus the direction's index and then uses it once in m_128405_. chargeItem stores the slot's stack only to read its energy capability. consumeOne stores the stack only to call getCraftingRemainingItem. None of these locals is used again, so they add lines without adding meaning. The same pattern shows up in MachineEnvironment: the advancedpowercube action 30 key, the clamped rf value, and the displayBase string. I'm inlining them there too, plus dropping the LightningBolt cast, which is probably unneeded given the factory's generic return type, so that both files follow one style.

The thing to keep is evaluation order. In consumeOne the remainder has to be read before extractItem runs, and it still is, because it remains its own statement. In chargeItem the stack is still fetched after the slot bounds check. In cycleEnergySide the value is still computed from energySideMode before it is written. The existing tests for side cycling (0 to 1 to 2 and back to 0), for charging that is limited by what the item accepts, and for remainder handling should pass unchanged. Compiling the environment file confirms whether the cast can go.